The static field in HomeCategoryAdapter that holds the full-screen dialog listing a category's tracks is called `dialog2`. The name says nothing about what it holds, and tests reach into that field directly. The field should have a name that says it is the tracks dialog, so the adapter and the tests that drive it read clearly.

In `openDialog`, HomeCategoryAdapter builds an AppCompatDialog from `dialog_view_all_music` and keeps it in the public static `dialog2`. It shows the dialog and dismisses it from the close icon. A dismiss listener sets the field back to null only if the field still points at that same dialog. Nothing in the name says it is the track listing. Nearby there is also a local `mod` in the paging scroll listener, and that value is really the item position at which the next page loads, so I rename it to `threshold` at the same time. I rename the static field in place rather than hiding it behind an accessor. The tests read it directly, so an accessor would only add indirection.

Because the field is public, every reference has to move together. That includes this favourites test, MusicTest, MediaTest, HomeTest, and probably other files too, so I need to search the whole project. The dismiss listener's identity check against the field must still compare against the renamed field. Otherwise a dialog closing late could clear a newer one. No behaviour changes, so the existing tests that open, dismiss and inspect the dialog are the check.